The distance-based subscription screen repeats the same "one observer at a time, skip the stale answer" logic inline in three places: the subscription request, the destination place details, and the source place details. Each copy captures the current LiveData value, removes the activity's observers, re-observes, and ignores the stale value. The copies and their comments are nearly identical and easy to let drift apart. I want this behaviour defined once in the activity and used by all three observers. What each observer does when a fresh answer arrives, and which answers it skips, must not change.

Today, each of the three call sites in the activity works the same way. It reads the LiveData's current `value` into `previous`. It calls `removeObservers(this)` so repeated requests don't stack observers. It then calls `observe(this)` with a lambda whose first line returns early when the delivered value is identical (`===`) to `previous`. This handles two facts about LiveData. Observing again from the same owner would otherwise add a second observer each time a request runs. And a new observer is handed the last value at once, which here is the answer to an earlier request. The three sites are `distanceSubscription`, `destinationDetail` and `sourceLocationDetail`. Apart from the variable names, only the comments differ slightly.

My plan is a private generic extension on `LiveData<T>` inside the activity. It takes an `(T) -> Unit` callback and does the capture, remove and observe steps, calling the callback only when `it !== previous`. I'm choosing an extension in the activity over a shared utility or a change to the ViewModel. The owner is always this activity, so it can refer to `this@DistanceBasedSubscriptionActivity` directly and callers pass nothing extra. Moving it into the ViewModel would mean changing what it exposes, and that's more than the duplication calls for. The explanatory comment moves onto the helper so it is stated once.

The behaviour has to stay the same in a few details. The comparison stays reference identity, not `equals`. A new response object with equal contents must still get through, as it does now. Using equality could silently drop real answers. `previous` has to be read before `removeObservers`, as it is today. If `value` is null, `previous` is null, and any non-null answer passes. A second call still removes the first observer, because `removeObservers` drops every observer the activity holds on that LiveData, same as before. The bodies at the call sites stay unchanged. Only their opening line changes, and each early `return@observe` goes away, since the helper does that filtering now. Bodies that returned from the observer label elsewhere would need a look, but the skip check is the only one I'm replacing. I also need the `LiveData` import.

A test should check three things. Triggering a request twice delivers each new answer to exactly one callback invocation. The value present before a call is not delivered to the new callback. A new response instance whose contents match the previous one is still delivered.